The host example walks through the native banner and video ad types but never shows the template banner. Integrators have no runnable example of loading a template banner, showing it in the host's container, and closing it. The walkthrough should cover that flow too.

HostExample currently runs the ad types one after another against the fake AdServer. For each one it registers a native material, creates the ad, inits it with a Printer, loads, idles the main looper, shows, idles again, and then clicks a view it finds by text, such as "Install" for the native banner. TemplateBannerAd exists in the SDK and has its own tests, but the example never reaches it. I'll add a template banner step after the native banner and follow the same pattern so the example reads as one flow.

The step registers the material under "template_banner" with the template flag set to true. Self-rendered material is a failing load case, not the happy path, so it doesn't belong here. The step then loads, shows, and clicks "Close". The tests say the close control ends with close and hide events. The template banner needs its own import. I'm leaving the existing steps as they are.